The horizontal pull list view reads a drawable attribute from its XML styled attributes, but that drawable never reaches the title row, which always shows the flat theme content color. Layouts that supply a title background image should see it on the title row instead.

Right now the constructor pulls a Drawable from index 3 of the TypedArray into a local variable, then recycles the array, so nothing keeps it afterward. Later, when the view applies its theme colors, titleLayout, listView and pullList all get ResourceManager.getColorValue("optionTMarketContentBg") as their background color. The drawable the layout author set is dropped, so the title row can never carry a custom background.

I'll store the drawable in a field next to textSize and textColor. The drawable comes from the recycled array, but a.getDrawable returns a standalone object, so keeping it is fine. In the styling method I'll keep the color call and then, only if the field is non-null, set it as titleLayout's background. That way views without the attribute still look the same. I'm using setBackgroundDrawable rather than setBackground, probably for older API levels. This runs each time the colors are reapplied, so a theme change still ends with the drawable on top. A test should check two cases: when the attribute is set, the title background is that drawable; when it is absent, the title background stays the theme color.